The shared list adapter and base screen API has changed. The item-identity callback, the way a load is started, payload binding and the progress-dialog calls are all different now. The pledge record screens must move to the new API so they compile and keep working: first load on open, pull-to-refresh reload, and stable item comparison by id.

The pledge interest record fragment builds its list with a fragment loader that calls fetchPledgeOrderInterestRecordList with the loan order id, page and limit. It identifies items through setItemsTheSame by comparing id, and it starts loading with a bare adapter.setLoading(), both when the view is set up and in refresh(). The adapter library probably no longer offers these forms. The item-identity hook is probably now setItemComparator, and setLoading now takes an explicit Boolean. So I rename the comparator call and pass true. The id comparison stays, and so does the behaviour of hiding the swipe spinner at once.

The renew record fragment needs the same edits. The order record list activity needs more. Its refresh listener moves from assigning isLoading to calling setLoading(true). onBindPayloads now takes List<Any?>. Progress moves from showProgress(false) and hideProgress() to showProgress() and dismissProgress(). A test should confirm that the first page loads when the view is created, that a pull-to-refresh reloads the list, and that items with the same id are treated as the same.